The permission-guarded gallery flow declares its guarded and permissions screens with the unclear type `e_2`. That type gives no hint of what it is. It should use the project's readable permissions screen type instead, so the flow is easier to follow and matches the other screen definitions.

Right now GalleryFlowFragment overrides guardedScreen and permissionsScreen from PermissionsGuardedFlowFragment, and both are typed as `e_2`, which is imported from `I8`. Both are lazy. guardedScreen comes from screensCreator.cameraScreen. permissionsScreen comes from createPermissionsScreen, which gets the required permissions spread as varargs. The type name says nothing about the role of these values. Other code is moving to navigation.PermissionsFragmentScreen: Screens.AskPermissions.askPermissions now returns it, and the guarded flow effect opens the screen through router.navigateTo rather than openScreen.

I will only swap the import and the two declared types. The lazy initialisation stays as it is. That matters because the subclass's screensCreator must not be read during base construction. I could drop the explicit type annotations and let them be inferred. Keeping them makes the override contract visible, so I will keep them. The base class's abstract declarations and TakePhotoScreensCreator's cameraScreen and createPermissionsScreen probably need to return the same type, so I still need to check those. A test should confirm that both properties resolve lazily and that every required permission reaches the permissions screen.